On the store's add-product screen, the owner sets a per-product rebate (the bonus amount) and a quantity, then submits. Any reply from the server closes the screen, including a refusal. A rebate of zero or one above the balance therefore seems to succeed, and the owner never sees why nothing went on the shelf. The screen also never shows the available subsidy balance or how much a submission will hold back. The screen should show the balance and update the held amount (rebate × quantity) as the owner types, warning when it exceeds the balance. It should close only when the server accepts the products and otherwise show the server's message.

Today `submitProducts` validates the category and inputs, builds the merchandise map and subscribes to `listMerchandise` with a bare lambda that calls `finish()`. Success and refusal look the same to the user. `loadCategories`, which actually fetches the available deposit, fills `totolMoney` and `hasMoney` from the response in another bare lambda and displays nothing. The only live check is the money `TextWatcher`. It multiplies the entered amount by `productList.size`, compares the result with both fields and toasts "保证金不足，请重新设置金额". Quantity is not part of that check.

The callback package already holds `AddProductMoneyCallback`, a `ResultSubscriber` for `StoreBTMoneyBean`. It sets both totals from `result.result`, dismisses the progress dialog and shows "当前可用补贴金额:￥" plus the amount in `tvMyMoney`. Nothing subscribes it yet. I'll wire `loadCategories` to it, and give submission a `ResultSubscriber`-style callback that finishes on success and shows the message on refusal. I prefer this to growing the inline lambdas, because the callback base already splits the success and error paths. The quantity field gets its own watcher in that package. It computes the held amount as rebate × quantity, writes "本次暂扣补贴金额:￥…" into `tvUseMoney` and toasts "可用补贴金额不足,请修改填写信息" when the amount is above the balance.

These collaborators live outside the activity, so several members lose `private`: `categoryPopup`, `productList`, the two money fields and `submitProducts`. I'm also fixing the misspelled `totolMoney` to `totalMoney`, including in the comments and in the money watcher's comparison. The money callback currently calls `setTotalMoney`/`setHasMoney`. A Kotlin caller can't use the synthetic setters of a Kotlin property, so it needs plain property assignment. Its `R` import also points at `com.quanora.hxc.shengqian.R`, while the activity's resources come from `com.lechuang.shengqiangou.R`, so that import must change too.

The activity reaches its views through `kotlinx.android.synthetic`. I'll replace that with small getters over `findViewById` for the category label, product name, quantity, money and submit views. This probably sidesteps trouble with the synthetic plugin in this build. The callbacks already look views up by id themselves, so the two styles stay consistent. A lookup per access is cheap at this scale.

There are some edge cases to handle. The money fields are `lateinit` and are set only when the deposit response arrives, so input typed before that can touch them uninitialised. The new watcher should guard against that, and the existing money watcher deserves a look for the same reason. An empty or non-numeric quantity must produce no held amount and no toast. An empty quantity on submit must still be refused locally with "请输入正确商品数量" before any request. The held amount must use `BigDecimal`, so a rebate of 1.5 over 10 yields exactly 15.

A Robolectric test should open the screen with one product and wait until `tvMyMoney` ends with the seeded "100.00". It then enters 20 and a quantity of 10, and checks "本次暂扣补贴金额:￥200" and the warning toast. Submitting at that point must keep the screen open and show "可用补贴金额不足". Submitting with a rebate of 0 must show "请输入正确的商品分红金额" and leave nothing on the shelf. With a rebate of 1.5 the screen must finish, the deposit must drop to 85.00 and the shelf must hold that item. A second test covers an empty quantity: the toast appears and the screen does not finish.